The change-password dialog no longer fits the reworked base dialog, the renamed global cache entry, or the new fields of the account record. It needs to build and behave as before: send the change request with the user's login identifier, show a wait indicator while waiting, size itself to the screen's aspect ratio, and store the new password locally once the server accepts it.

Right now `ModifyPasswordDialog` reads its database from `GlobalCache.localDatabase`. It sizes itself from `screenRect` and calls `showWait` with a layout rectangle. It sends `account.account` as the identifier and, on success, writes to `account.password`. Every one of those names is gone. The base dialog now exposes `bounds` and `showWaitAt`, the cache entry is `GlobalCache.database`, and the account record uses new field names. `RecommendDialog` and `BalancePayDialog` have already had the same kind of update, so I'm following their pattern: derive the height from `bounds.height * 640 / bounds.width`, and send the request with `account.phone`.

I could add compatibility aliases to `BaseDialog` or the cache instead. But that leaves two names for one thing, and the other dialogs already use the new names directly. One edge case: the height is computed before `resize`, so `bounds` at that point must still hold the full-screen proportions and not design units. I need to confirm that in the `BaseDialog` constructor. The saved password goes into the field now named `email`, which is an unclear name for it. I should check that `saveAccountInfo` and the login path read the same field. A test should pin down that a successful change sends the phone identifier, persists the new password, and displays the wait view centred.